The ability-report and record screens misbehave in several edge cases. A level whose appear, develop and secure counts are all zero gets NaN ratios in its chart. Swiping away a report row leaves the backing list out of step, so a later delete can hit the wrong report. Pulling to refresh reports piles duplicate rows on top of the old ones. A failed report request leaves the pull indicator spinning with no message. An empty record page never ends the refresh or stops load-more. A timed tip dialog can close a newer dialog instead of its own. All of these should behave sensibly.

The chart-building loop in ThreeFragment reads appearSum, developSum and masterSum for each level. It adds them into a float total and divides each sum by it. The existing comment already admits that when all three are zero each ratio is 0f/0f, which is NaN, and that value goes straight into dataPiece. The same expression is copied across all five level branches. My fix is to make the denominator at least 1 with Math.max. With no data, every ratio is then a plain 0, and any nonzero total still gives ratios that sum to 1. I prefer this to an explicit zero check in each branch because it stays a one-expression change in five places, and "no data" maps to an empty bar, not a skipped entry.

The report list has two sources of truth: the adapterReport rows and the reportList field. The comment on getReportData says showDeleteReportItem reads reportList by layout position and assumes the order matches the adapter. Today onSwiped removes only from the adapter, so after one swipe every later position in reportList points one report off. I'll read getAdapterPosition once into a local and remove that index from reportList first, then from the adapter, so the two shrink together.

The same sync matters for refresh. On a first page, getReportData replaces reportList and prepends the new list to the adapter, but never removes the old rows, so each pull-to-refresh stacks a fresh copy on top. Before the swap I'll remove the old rows. I walk the indices from reportList.size() minus one down to zero, so earlier indices stay valid while removing. Using reportList's size as the row count only holds if the swipe path keeps both in step, which is another reason to fix both together. Later pages still append to both, as before.

onFailure for the report request is empty. onActionTriggered stores reportPullAction so the response can finish the pull. When the request fails, nothing finishes it and the indicator never closes. On failure I'll call finishActionRun when reportPullAction is non-null, and show e.getEmsg() in a short Toast so the user knows why nothing changed. I'll also reword the pull comment to say the indicator ends when the response arrives, not only on success.

The record request handles a non-empty list: it completes the refresh and turns load-more on or off by comparing the page size against perPageNum. The branch for a null or empty list does nothing. The refresh spinner stays up, stale rows stay on screen after a refresh to an empty result, and load-more stays armed. I'll add that branch: on the first page, set the adapter to an empty list. In every case, call refreshComplete and turn off load-more. The comment needs rewriting to match.

Last, the timed dismiss in the dialog helper posts a runnable that reads the tipDialog field when it fires. If another dialog was shown in between, that newer one gets closed. I'll capture the dialog in a final local and dismiss that. I'm limiting this to the timestamp path and updating the comment to say other delayed DismissDialog calls still read the field; they need their own look. Tests should cover: all-zero sums give 0 ratios, not NaN; swipe-then-delete acts on the right report; two refreshes leave one copy of the rows; a failed request ends the pull and shows the message; an empty first record page clears the rows and disables load-more; and a second dialog shown before the timer fires stays open.